In MyAccount and the other activities, every findViewById call is wrapped in an explicit cast, such as (EditText), (Button) or (Toolbar). With the current support library and compile SDK these casts are redundant, and the IDE flags each one. We want the casts gone across the activities so the code reads cleanly and the warnings stop, with no change in behavior.

In MyAccount.onCreate the toolbar is looked up with a cast to Toolbar just to hand it to setSupportActionBar. Then each field (name, phone, address, city, state, pincode, country as EditText, save as Button) is assigned through an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type. That makes every one of these casts redundant, and it probably explains the lint noise. Once the Toolbar cast goes, the Toolbar import in this file has nothing left to use it, so it should go too to avoid an unused-import warning. In activities such as DTHRechargeActivity, where a local Toolbar variable is declared, the import stays.

I could suppress the inspection instead, but dropping the casts is the idiomatic fix and costs nothing. The main edge case is inference. setSupportActionBar takes a Toolbar, so calling findViewById inline as its argument still infers Toolbar. Field assignments infer from each field's declared type. A wrong ID still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond checking that the build compiles and each screen inflates and binds as before.